The view binding classes for the contact and chat screens rely on helpers with unclear names: a marker interface `a_2` and a child lookup `e_2.u` under `com.bumptech.glide`. Resource ids come from a separate `ContactKitResourceIds` or `ChatKitResourceIds` holder. The bindings should implement the standard AndroidX ViewBinding contract and use the module's own R ids. That lets them interoperate with normal ViewBinding code and makes them readable and maintainable.

Right now `ContactActivityBinding` implements `l0.a_2`. Its `inflate` reads the layout id from `ContactKitResourceIds.layout.contact_activity`. Its `bind` finds the `FrameLayout` through `e_2.u(rootView, id)` with an id from `ContactKitResourceIds.id.contact_fragment_container`. If that returns null, it throws with the resource name looked up from `rootView.getResources()`. These names tell a reader nothing. Anything expecting a `ViewBinding` (for example, generic base activities) probably can't accept these classes. I'll switch the interface to `androidx.viewbinding.ViewBinding`, the lookup to `ViewBindings.findChildViewById`, and the ids to `com.netease.yunxin.kit.contactkit.ui.R`. That is the shape ViewBinding itself generates, so the classes match what developers expect.

The behaviour should stay the same. The null check and the exception naming the missing id stay as they are. A wrong view type still fails on the cast. Inflation still passes false for attach and adds to `parent` manually, so `parent` must be non-null when attachToParent is true. The same change has to go to every sibling binding in the contact and chat modules: `FunContactActivityBinding`, `FunContactSelectorActivityBinding`, `ContactListViewBinding`, `ChatActivityLayoutBinding` and the rest. I still need to check whether anything else uses `ContactKitResourceIds` or the old helpers. Each module also needs a dependency on `androidx.viewbinding`. A test should inflate each layout and check that the fields are non-null. It should also bind a root that lacks the container and check that the exception message contains that view's resource name.